PreApprovalViewModel depends on opaque single-letter types (r0.k.a, v.a.f.a, v.a.a.a.g, v.a.a.e.b) to be an observable list item and to look up Resources and AnalyticsUtility. That makes it hard to read and maintain. It should use the real data-binding and Koin APIs so it builds against the libraries the rest of the app uses.

Right now the class extends r0.k.a and implements v.a.f.a. It resolves resources and analyticsUtility lazily by calling getKoin().a.c with a hand-built g("", Class, null, b.c) descriptor. It is unclear what those names mean, and they tie the class to internals rather than a stable API. Other files in this same effort move to BaseObservable, org.koin.core.KoinComponent and koin.get<T>(), for example NearbyHomeSalesItem, PdpHeatmapTracker and its initializer. So the consistent fix is to extend androidx.databinding.BaseObservable and implement KoinComponent.

Both properties keep lazy resolution, just using getKoin().get<Resources>() and getKoin().get<AnalyticsUtility>(). The descriptor passed an empty name, a null qualifier and a default parameter set, which probably matches a plain unqualified get. The constructor, the onToggled callback and setPreApproved stay as they are. The ListItem overrides elsewhere in the class probably need a look, since SummaryViewModel renames to areItemsTheSame/areContentsTheSame. A test should show that the lazy properties resolve from a Koin module and that setPreApproved forwards to onToggled.